In the payment activity, the NetworkChecker instance is stored in a field called purchaseChecker. The name suggests the object checks purchases, but it is a NetworkChecker: it is handed to the payment core's authentication step and used to wait for the network. Readers of checkProduct, checkPurchaseState and checkSubscription can easily misread what is passed in. The field should carry a name that matches its type and role, in line with the cleanup of numbered or leftover view names elsewhere in the payment views. Behaviour must not change.

The activity keeps a private NetworkChecker field named purchaseChecker. It is built in the setup code from the activity itself, next to the PreferenceStore and the PaymentCore instance. It is then passed as the second argument to paymentRepository.needsAuthentication in three places: checkProduct, checkPurchaseState (where the activity is passed as PaymentActivity.this) and checkSubscription. Its only other use is a call to waitForNetwork(this) after a StatusPanel step is set. Nothing in those uses concerns purchases as such. The name is a leftover that no longer describes the object, and it sits awkwardly beside the PaymentCallback methods that really do deal with purchase state.

The field is private, so a rename stays inside this class. The cleanest choice is networkChecker, which matches the type name and how the object is used. I will not introduce a wrapper or change the needsAuthentication signature. The problem is purely one of naming, and touching the payment core's API would widen the change for no gain. Every reference has to move together: the declaration, the constructor assignment, the three needsAuthentication calls and the waitForNetwork call. Missing one would break the build rather than behaviour, so the compiler catches it. I should also search for reflective or string-based lookups of the old name, though with a private field that is unlikely. The sibling view classes get the same treatment in this pass: messageView2, messageView3, msgView2, eapsLogoParams and the like lose their odd suffixes.

No logic changes. The step codes (12, 32, 40), the bundle keys and the catch of DetailedMessageException all stay as they are. Existing tests should pass unchanged. If there is any test coverage, it should confirm that the same checker instance still reaches needsAuthentication and waitForNetwork.